The push handler that processes fraud verdicts, like many other callers across the app, formats its log lines with app.logging2.LogFormatter. Those callers should move to the shared formatter the rest of the codebase is adopting, so that every log line is built one way and the old formatter can eventually go. Log levels, tags and message text should stay as they are.

FraudVerdictSilentPushHandler formats its messages in three places, each with LogFormatter.format and LogTag.FraudEngineTag. When canHandle rejects the message, it logs the message data at verbose level. On receipt, it logs the raw push data at debug level. When a SerializationException shows the message did not come from FraudEngine, it logs the data and the exception text at verbose level. I want only the formatter to change. The Logger2 methods, the tag and the interpolated strings stay exactly as they are, and the LogFormatter import goes away. I am not adding a local wrapper, because every other caller is being switched to the same replacement and a wrapper here would be one more thing to keep in step.

The replacement's name, n0_2.m, is unclear, so I need to confirm that it formats output the same way as LogFormatter.format. Other callers pass either a LogTag value such as LogTag.WithdrawTag or its .tag string such as WithdrawTag.tag. That suggests it accepts both forms, but I still need to check that. A test should feed a rejected push, a valid push and a push that fails deserialization, then assert that the logger gets the expected level and the same formatted string in each case.